The Calls tab state has a flag called `empty`, but it does not mean "no calls". It is set only when a load fails while nothing has been loaded yet. A successful load that returns zero calls leaves it false. Anyone reading or wiring the screen can take it the wrong way. Please rename it so it says what it means. Also make the call-error explanation helper read the same way as the other call-error helpers in the calls UI.

Today `load()` in `CallsViewModel` sets `empty = false` on success, whatever the size of the list. On failure it sets `empty = it.calls.isEmpty()` and shows an error only when calls are already on screen. So the flag really means "the load failed with nothing to show". A success with zero records never sets it. I'll rename the field to `loadFailed` and keep the same values in both branches, so behaviour does not change. The `CallsState` declaration and every reader of the old flag (probably the screen's placeholder logic and any tests) have to move with it. I don't want to redefine the flag as an emptiness check: the screen can already get that from `calls`.

The three `explainCall(e, app)` call sites become `e.explainCall(app)`. This matches the receiver form the new-call sheet uses for `callError`, so the helper's definition has to change too. The `CancellationException` rethrow stays, and so does the follow-up `load()` after a failed action.

Tests should pin down three cases. A successful empty load leaves `loadFailed` false. A failure with no calls sets it true and leaves `error` null. A failure with existing calls keeps the list, leaves `loadFailed` false and sets `error`.